The homepage "my info" item view has fallen behind the rest of the app. The shared audio and file-type helpers now live in a differently named package, the audition loader's cache-key constant has a new name, and the dialog callback type this view hands to the select-list dialog has been renamed. Until the view follows these renames it probably no longer builds. It should compile against the current APIs. The audition button should keep its current behaviour: a cached clip plays or toggles off, an uncached plain-http URL is downloaded, and anything else just resets the button.

Today the item view imports AudioPlayer and FileTypeUtil from the old utils package. It passes a SelectDialogCallback into DialogHelper.createSelectListDialog, and it looks up and downloads auditions with AuditionLoader.CHAT_VIDEO_KEY. The other code that uses the loader now goes through the util package and AuditionLoader.FILE_SUFFIX. That includes the new VoiceButton and the playAudio path in HomepageMyInfoView. So this file is the one left on the old names. The fix is to follow the renames: point the imports at the util package, pass the dialog a DialogInputCallback built with the same arguments (this and voiceLayout), and use FILE_SUFFIX wherever CHAT_VIDEO_KEY appears.

The key must change in both places together. playAudition calls getLocalPath to find the cached file and download to fetch it, and both take CACHE_DIR and the suffix. If only one of them moved to the new constant, a finished download could land somewhere the next lookup does not check, and the clip would download again on every tap. Keeping CACHE_DIR and FILE_SUFFIX the same in both calls avoids that. It also means this view and VoiceButton resolve the same URL to the same cached file.

I am also widening playAudition from private to package-private, as HomepageMyInfoView does with playAudio. The likely reason is that helpers in the same package need to start playback from outside the class, for example a handler or callback object that holds a reference to the view. That still needs a check. Nothing else in the method's logic changes. It still releases the VideoPlayerManager first, stops a clip that is already playing, downloads only URLs that start with "http:", and resets the button for null or other values.

A test should check three cases. A cached file plays, and on a second tap it stops. An uncached http URL triggers a download with CACHE_DIR and FILE_SUFFIX, and the next lookup with the same arguments finds that file. A null or non-http URL only resets the button. Separately, the select dialog should still receive working confirm, cancel, dismiss and input callbacks.